Reading a stored MAPI message's recipients and setting up its named-property mapping no longer line up with the current types. Recipients need their code page recorded in the proper place, and the named-property mapping needs its GUIDs in the form the mapping storage expects. That way message loading keeps working and recipient text decodes correctly.

Right now the recipient loop in MapiMessageStore assigns message.getCodePage() to recipient.parentItem. That is the wrong member: the value is a code page, and the recipient has a codePage field meant for it. Recipient string properties are probably decoded using that field, so it needs the message's code page. separately, createNamedPropertyMapping passes the store's guids collection of UniqueId straight into MapiNamedPropertyMappingStorage. The storage takes its GUIDs as runtime GuidWrapper values, so the types no longer match.

I'll build a new IGenericList of GuidWrapper by converting each UniqueId through its string form, and pass that list in. I'm not changing what guids holds, because other readers in the store probably still depend on UniqueId. Order must be kept, since named-property GUID indexes refer to positions in that list. I still need to check that UniqueId.toString() gives a format GuidWrapper can parse. A test should load a message with named properties and check that they resolve to the right GUIDs, and that a recipient whose name uses a non-default code page decodes correctly.